The view binding for the control panel layout does not compile. Every child view lookup in its bind step refers to its resource id through a nested class named `R.Id` with a capital I. Android generates that nested class as `R.id`, so none of the fourteen ids resolve and the build fails. The binding should look up the same views, in the same order, with the same missing-view handling, using the ids as the resource system actually exposes them. Screens that depend on this binding cannot build or run until it compiles.

The bind method runs a chain of lookups inside a labeled block called `missingId`. Before each search it assigns the view's resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block, so `id` names the first view that was not found. The views are the time picker, check box, radio button, toggle button, two table layouts, a second toggle button, grid view, scroll view, text view, view flipper, button, second text view and date picker. Every one of those ids is written as `R.Id.control_panel_...`.

The problem is only the casing of the nested resource class. Android's generated `R` class puts view ids under lowercase `id`, and Java is case-sensitive, so `R.Id` is an unknown symbol and the file cannot compile. Nothing is wrong with the control flow or the view types. The fix is to change `R.Id` to `R.id` at each of the fourteen assignments and leave the `missingId` structure, the null checks and the lookup order as they are. That order matters because it decides which id gets reported when several views are missing.

Adding a nested `Id` class or an alias so the existing references would resolve is not the right fix. It would work against the generated resources instead of with them, and it would hide the real mistake. The only direct fix is to match the names the resource system produces. I also need to check whether other places refer to `R.Id`: the code after this block that reports the missing id, the rest of this binding, and any sibling bindings that may share the same casing mistake. Each of the ids also has to exist in the layout XML under exactly these names, or they still won't resolve after the casing is fixed.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate the control panel layout and bind it, then check that each binding field points to the matching child view. A second test should remove one view, for example the check box, from a test layout and check that binding fails with a message naming that view's resource. That confirms `id` still reports the first missing view after the rename.